Authenticated request jobs such as the avatar upload still take the old KokoApi client and use a different error-callback helper name than the other job base class, which already uses ApiClient. Align them so every job reads consistently, while keeping error behaviour unchanged.

Today AvatarRequest's execute takes a KokoApi and calls uploadPhotoFromSns. On success it posts an AvatarEvent with the returned entity. On error it wraps a lambda in createErrorListener, and that lambda posts an ErrorEvent carrying the same IWError; per the comment, the toast is also shown. The jobs built on ErrorHandlingRequest already take ApiClient, and the helper names are swapped between the two base-class families: those jobs call createCallbackWithListener, while the authenticated ones call createErrorListener. That makes new authenticated jobs awkward to write. I could keep KokoApi around as an alias, but two names for one client would keep the confusion, so I am renaming outright.

This only works if the AuthenticatedApiJob abstract signature and helpers change along with every subclass. That covers AccountUpdateRequest, FetchMessagesRequest and SendMessageRequest. The ErrorHandlingRequest jobs need the opposite swap. A test should pin down that an avatar failure still shows the toast and posts ErrorEvent with the identical IWError, and that success still posts AvatarEvent.